Several forms each carry their own copy of the same read-only dropdown field: the debt payment card, the purchases screen and the add-product screen. These copies have drifted. For example, the add-product screen imports MenuAnchorType, while the debt and purchase pickers anchor their menus with the bare menuAnchor(). None of them says anything when its list is empty. All dropdowns should look and behave the same, keep their existing labels and test tags, and show a clear message instead of an empty menu. Later fixes would then only need to be made once.

In the debt card, DebtMethodPicker is a private ExposedDropdownMenuBox. It wraps a read-only OutlinedTextField labelled "Payment Method" and tagged "debt_payment_method", and lists debtPaymentMethods as DropdownMenuItems. It uses the bare menuAnchor(). The purchases screen has a generic PurchasePicker, and the add-product screen has AddProductPicker. Each is essentially the same composable. Each one keeps its own expanded state and its own set of ExposedDropdown imports.

I am moving all of these into one shared generic OptionPicker. It takes the label, a selectedText string, the options, an optionText mapper, a field tag, an optional per-item tag and onPick. I chose selectedText over a nullable selected item because callers format the selection differently. The debt card passes the raw method string. Purchases pass supplier?.supplier_name.orEmpty(). I am also adding a KeyDropdown on top of it for (key, label) lists. It tags the field "<tag>_field" and each item "<tag>_option_<key>", using "all" when the key is null.

The shared picker anchors with MenuAnchorType.PrimaryNotEditable. When the list is empty it shows a single "Nothing to choose from" item that only closes the menu. In the debt card, DebtMethodPicker goes away along with its three ExposedDropdown/DropdownMenuItem imports. I need to check whether ExperimentalMaterial3Api, remember and mutableStateOf are still used elsewhere in the file before pruning them. PurchasePicker and AddProductPicker are replaced the same way. Tests should pin down three things: the "debt_payment_method" tag still opens the menu, picking a method calls onMethodChange, and an empty options list shows the fallback item without calling onPick.